The profile edit page shows the wrong person once the logged-in member has family members. It takes whichever customer comes first in the stored customer table, so her husband's details can appear instead of her own. The page should always show the logged-in member herself.

Today customerLiveData in ProfileEditViewModel builds its local data from customerProfileDao.getCustomers(), switchMapping the list to its firstOrNull(). That customer table holds the family members, so "first" depends on what got stored there, not on who is logged in. I want the local data to come from the stored profile, the ProfileData the login saves, and map it to its customers field. No stored profile should still emit null, as an empty table does now. I'm not going to sort or filter the family list for "self", because a member entry has no reliable marker for that. The profile record is where the login puts the member.

In ProfileTest, the held "show" answer currently lists only the member, so picking the first customer passes by chance. I'll append a husband entry with his own id, relation and identification_token. Then the test pins down that the page shows Asha, not Vik, even when family_members holds more than one person.